TextLookup.lookup takes its buffer and patterns as HashAlgorithm values, and it decodes the matched line with an unclear CharsetConstants.defaultCharset. The method is meant to search byte strings and return text. It should accept okio ByteString inputs and decode the result as UTF-8, so callers get consistent text.

Today lookup declares textBytes and patterns as HashAlgorithm even though it uses them as byte strings. It calls size() and substring(...), and then .string(...) on the matched slice. The same misnamed type appears in BufferedSink.writeByteString, which is changing to ByteString too, so the signature should move to okio.ByteString. The decode uses CharsetConstants.defaultCharset. It is unclear what that resolves to, and the search is defined over unsigned byte order. A fixed UTF-8 decode, using kotlin.text.Charsets.UTF_8, makes the returned String predictable. Wrapping or adapting the old type would only keep the confusion, so I am changing the types directly. The javadoc still says the line is decoded "with the default charset", which needs updating to say UTF-8.

The binary search itself stays the same, including the lowerBound updates and the patternRemaining/lineRemaining comparison. Call sites still need a look to confirm that they pass ByteString values. A test should check that patterns {"a", "b"} from index 0 return "a.b". It should also check that a line containing multibyte UTF-8 characters comes back intact, and that a missing entry returns null.